Several query helpers in the SQLite helper class leave their cursors open after reading from them. These include the image path lookup, the favourite-song list and the "does this row exist" check. Over time this leaks database resources and can trigger warnings or failures. Every query path should release its cursor before returning, without changing what the methods return.

Three methods in Abtcullen_Database run a query, read from the resulting Cursor and return, but none of them closes it. The first reads column 0 into imagePath. The second walks the cursor backwards with moveToPrevious to fill listOfFavouriteSong. The third checks whether getCount is above zero and returns true or false straight from the if/else. Each call therefore abandons an open cursor. On a frequently used helper like this, the leak probably builds up, and the cursor's finalizer will complain.

For the first two methods I'll close the cursor after reading, just before the return, with a null check to match the existing guards. The boolean check returns from both branches, so each branch needs its own close; the true branch already knows the cursor isn't null. A try/finally would be tidier, but explicit closes keep the current structure and return values as they are. A test should confirm the same results as before and that no cursor stays open after each call, including on the empty-result path.